Our Compose UI tests click buttons, chips and icons, then check which events or callbacks fired. They never check that the control they clicked is enabled. A click on a disabled node can still go through in the test framework. It then either silently does nothing, so the failure shows up only later as a confusing event-list mismatch, or it passes for the wrong reason. We want every interaction in these tests to first confirm that the target is enabled. A regression that disables a control should then fail exactly at the click, with a clear message.

Right now the `ServerDrivenScreenTest` cases call `performClick()` directly on nodes found by text or tag: "Buy", "Remove", the `TapQuantifier_PlusButton` twice, "Add", and the "Tuesday"/"Wednesday" selections. They then check the recorded events. If a server-driven component rendered one of these as disabled, the click would simply not invoke the handler. The failure would then surface as an `assertEquals` diff on the event list, with no hint that the cause was a disabled control. The same pattern runs through the other UI test classes, so I'm fixing them all together and not just this one.

I'll chain `assertIsEnabled()` before each `performClick()`, because that keeps the check right at the interaction and adds no separate lines. I'm not adding a project-wide helper that wraps click-with-check. The stock Compose assertion is clear enough and reads naturally in a chain. Each file needs the `androidx.compose.ui.test.assertIsEnabled` import. The plus button is clicked twice in the quantifier test, so both clicks get the check. The second one matters in places where a max quantity can disable the button.

There are edge cases in other files. In one picker test, the second plus click would hit a button that becomes disabled at the limit, so that step should turn into `assertIsNotEnabled()` instead of a click. In the search test, the node found by the "Search products" text may not be the clickable, enabled one, so targeting the `rowInputText` tag is probably more accurate. Nodes found with `useUnmergedTree = true` need the assertion on that same node. After the change, each test should pin down both that the control is enabled at the moment of the tap and that the expected events still come out unchanged.